In the profile screen, tapping "edit data" or "manage subscription" opens the page screen, but the account page does not show up there. The screen hands the URL on to somewhere else instead of loading it in its own web view. Both account pages should load inside the page screen that was opened for them, and nothing further should be launched.

Every URL a web view is about to load goes through UrlLoader, and that hands it to UrlRouter.inspect. The router decides whether the URL becomes a native action, another activity, the external browser, or a load in the same web view. The account pages are .html URLs, so the router probably sends them out again rather than loading them. That would explain why the page screen doesn't display them. I could teach UrlRouter about these URLs, but the router has no good way to know which screen is asking. The simplest precise rule sits in UrlLoader: if the web view's context is a WebViewActivity and the URL ends with ".html", load it directly and return true. Every other context and URL still goes through the router as before.

The ".html" suffix check won't match a URL that carries a query string or fragment after the extension. I should check whether the account URLs ever look like that. For the test, I'll loop over R.id.edit_data and R.id.manage_subscription in ProfileActivityTest. For each one I tap the button, open WebViewActivity with the captured intent, and assert three things: the screen isn't finishing, the shadow WebView's last loaded URL equals the intent's "url" extra, and no further activity was started.